The hook methods on ActionSelector, which each game mode overrides, have names that don't say what they control. getScore sets the spacing between queued garbage rows. getCapacity sets the initial delay before garbage lands. getFlow sets the combo timer. countMoves returns how many attack lines are sent. randomizeStats inserts a garbage row. tryRecover handles top-out. Anyone tuning a mode's garbage or combo behaviour in the tech tree has to trace each call to learn what it does. The hooks should be renamed to describe their actual role, with no change in game behaviour.

Today ActionSelector defines a set of overridable hooks, and PlayerBoard calls them on the game host. When garbage is queued, PlayerBoard uses getScore as the step between pending delays. It adds getCapacity to gameTime to get the base arrival time. When a pending delay expires, it calls randomizeStats, which inserts a garbage row. The default inserts a row with a random hole, and several tech-tree modes override it to call insertGarbageRow(-1, 43). In the line-clear path, nextTickTime is advanced by getFlow, which is effectively the combo window, and countMoves decides how many lines are sent after cancelling pending ones. tryRecover is the collision check after a placement that stamps the piece and changes state, which is really a top-out check. None of these names match their behaviour, and the anonymous selectors in TechTree are the hardest part to read.

I plan a pure rename. getScore becomes getGarbageInterval, getCapacity becomes getGarbageDelay, getFlow becomes getComboTime, countMoves becomes countAttackLines, randomizeStats becomes addGarbageRow, and tryRecover becomes checkTopOut. I won't add wrapper methods or keep the old names as deprecated aliases. Since these are override points, an alias would leave subclasses overriding the old name while callers use the new one, and the override would quietly be ignored. A clean rename across every subclass and caller avoids that.

The risk is an override that is missed. The anonymous classes in TechTree use @Override, so a stale name there fails to compile rather than silently falling back to the base method. That makes the compiler the main check. I still need to update every override and caller. That means the anonymous selectors in TechTree and the subclasses DecayRule, TurnOrderPolicy and RuleSet. It also means PlayerBoard's garbage queue, its listener loop and its post-placement call, plus ControlPanel's HUD period setup. Further subclasses probably exist and need a look. So does any reflective or string-based lookup of these names, since the compiler won't catch those. The super.getComboTime call inside the buildPublic selector must be renamed together with its override. Otherwise it would refer to a base getFlow that no longer exists and would fail to compile.

A test should show that behaviour is unchanged. For a mode such as the buildPublic selector, queuing garbage should give pending delays based on gameTime plus 0.0 and spaced by the base interval. The combo time should be 4 times the base value plus 1.5. The attack line count should be 3 * (levelLines - 1) + 2 * (lines.length - 1). An expired pending delay should still insert a garbage row through the override.